The steel shovel doesn't count as a shovel in harvest checks. Its getToolClasses reports the class "spade", and blocks that require a shovel never match that. The steel shovel, and the copper one with the same problem, should be recognized as shovels of level 2 so they harvest shovel-only blocks properly.

Right now the anonymous ItemSpade subclass in MCreatorSteelShovel overrides getToolClasses. It builds a HashMap containing "spade" mapped to 2 and returns its key set. The comment claims Forge's shovel tool class is named "spade". As I understand it, the class name that blocks check for is "shovel", so a "spade" key never matches and the shovel-level harvest requirement fails. The fix is to put "shovel" in the map and correct the comment. The harvest level of 2 stays as it is. The material values (2, 476, 6.5f, 2.5f, 1) are untouched.

MCreatorCopperShovel has the identical mistake, so I'll change its key to "shovel" too, keeping level 2. In ClientLoadingTest, toolsCarryTheirClassAndMaterial currently asserts "spade" for both shovels. It should assert "shovel", level 2, and the existing durability and efficiency values, which pins down the tool class name that harvest checks read.